The filter popups and list screens log and show toasts through utilcode helpers with unclear names such as `i0_2.l`, `f_2.a` and `ToastUtils.W`. This makes the code hard to read, and it ties the app to names that are not the library's documented API. These calls should go through the library's public, readable utilities instead. Logging, status-bar margin and toast behaviour should stay unchanged.

In this popup, three listener objects each log the selected `CommonStatInfo` list through `i0_2.l(...)` and then hand the list to `childAdapter`. The import for `i0_2` exists only for these calls. The name says nothing about what it does, and neighbouring screens use the same pattern, so the fix should be consistent across them. The library already has `LogUtils`, and the sibling research popup already calls `LogUtils.l`. So the natural replacement is `LogUtils.d` with the same message strings. I'm choosing `d` over `l` so every screen ends up on the plainly named debug call, not another terse alias. The adapter calls and the message text stay exactly as they are. Only the import and the three log statements in this file change.

The same sweep covers other files. There, `i0_2` becomes `LogUtils`, `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, and `ToastUtils.W` becomes `ToastUtils.showShort`. I still need to check that each of these is the right equivalent, especially the toast length and the status-bar margin. Once it's done, no import of `i0_2` or `f_2` should remain anywhere. A compile of the module is the main check. A quick run that opens each filter and picks items should confirm the adapter still gets the selection and the debug line is logged.